The activity screens call context-wrapping and color helpers through unclear short names such as g_2.b and ContextCompat.d imported from odd packages. They should use the standard library APIs every developer recognizes, ViewPump's context wrapper and AndroidX ContextCompat.getColor. That keeps the screens readable and maintainable and keeps them building against the published libraries.

Today GrafikHomeActivity wraps its base context in attachBaseContext by calling g_2.b(newBase). It colors the toolbar title with ContextCompat.d(this, R.color.white), where ContextCompat is imported from b.h.e. These names say nothing about intent. Going by how they are used, they are probably the ViewPump context wrapper and the AndroidX color lookup. I'll point the imports at io.github.inflationx.viewpump.ViewPumpContextWrapper and androidx.core.content.ContextCompat, then call wrap and getColor. Rewriting one screen isn't enough, because the same pattern appears across many activities: JenisPembayaranActivity, TopUpActivity, DetailPlnActivity and others. They all need the same substitution, and several of them use fully qualified names inline with b.h.e.b_2.d.

Wrapping the context should behave the same as before, assuming ViewPump is initialized in the application; that still needs a look. The title color stays white. The build dependencies also need checking so that ViewPump and androidx.core are both declared. A quick check is to open each screen and confirm the toolbar title is white and the custom fonts or inflation still apply.